The Tasker "incoming call end" setup screen still hands its deferred follow-up step, the one that runs when the session status matches, to a different callback class than its sibling Tasker screens use. It should go through the same shared runnable so all these screens stay consistent and easy to maintain.

Today, in onCreate, when new SessionTracker2().checkStatus(this) equals SessionTracker2.readSlotByIndex(74), TaskerIncomingCallEndActivity posts new ActionCallback((byte) 24, this) to a main-looper Handler. It then calls FireReceiver.warnIfTaskerDisabled(this). The incoming-call-start screen does the same with code 25 and is moving to ChartRefresher. The custom notification screen already posts ChartRefresher with code 20, with a comment that posting defers the refresh until the current call returns. Leaving this one screen on ActionCallback keeps two dispatch paths for the same job.

I'll swap in ChartRefresher, keep the byte code 24, and keep both the condition and the main-looper post as they are. Only the import and the constructed class change. I still need to confirm that ChartRefresher's switch handles code 24 the way ActionCallback did, and check whether ActionCallback has any other users. A test should pin down two cases: when the status matches, exactly one runnable carrying code 24 is posted; when it doesn't, nothing is posted. In both cases warnIfTaskerDisabled still runs.